The generated protobuf-lite message classes, such as ResourceDownloadInfo and its siblings VideoStream, Image and SendToPhoneNotificationClientData, are full of explicit casts. Every Builder accessor and mutator casts the builder's instance back to the message type before calling it. newBuilder(prototype) also casts the result of createBuilder. The classes already declare their own message and builder types as generic parameters, so these casts are redundant noise. They make the sources harder to read and review, and they may draw redundant-cast warnings. The casts should go everywhere they are unneeded, with no change in behavior.

Right now every method on ResourceDownloadInfo.Builder goes through the protected instance field with an explicit cast. hasUrl, getUrl, getUrlBytes, the set and clear methods for url, estimated size, available-after time and the concatenated header verification index all do this. Each one casts this.instance to ResourceDownloadInfo before delegating. The static newBuilder(ResourceDownloadInfo prototype) casts the value returned by DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The mutators call copyOnWrite() first, then delegate, then return this. Nothing in that flow depends on the casts.

The casts exist because code written this way treats instance and createBuilder as if they were untyped. The class is declared as GeneratedMessageLite<ResourceDownloadInfo, ...>, and its Builder is probably parameterized the same way. If so, instance is probably already typed as ResourceDownloadInfo and createBuilder(prototype) probably already returns Builder. I still need to confirm both signatures in the runtime library this project compiles against. If either one is erased or returns a raw type, dropping the cast would break the build rather than just tidy it.

One detail matters here. The private setters and clearers, such as setUrl and clearEstimatedSizeBytes, are called from inside the nested Builder class. Java allows a nested class to reach the enclosing class's private members through a reference typed as the enclosing class. Once the static type of this.instance is ResourceDownloadInfo, those calls still compile without the cast.

I am not touching the no-argument newBuilder() in VideoStream, which still casts to Builder. I should look at why that cast remains and whether createBuilder() without arguments has a different return type. I don't want to assume both overloads behave the same. The other approach I considered is suppressing redundant-cast warnings. That would leave the noise in place, so removing the casts is the cleaner choice.

The same mechanical edit applies to every sibling message class that uses this pattern. That includes VideoStream, where the field is referenced as plain instance without this, plus Image, SendToPhoneNotificationClientData and probably others. I should keep each file's existing style and only remove the cast, so the edits stay uniform and easy to review. Before finishing, I'll search the tree for leftover casts of the form ((X) this.instance) or ((X) instance). I'll also check newBuilder overloads so that no builder keeps a mixed style by accident.

There is no behavioral change, so the main check is that everything compiles. Beyond that, a test should confirm the builder round-trip stays the same. It should build a ResourceDownloadInfo with a url, estimated size, available-after time and header verification index, and read each value back through both the builder and the built message. The has-methods should report true after a set and false after the matching clear. It should also call newBuilder(prototype) on an existing message, confirm the fields are copied, and confirm that changing the builder leaves the prototype as it was. That last check exercises copyOnWrite together with the now cast-free delegation.